In the checkout shipping-method options, a selected option's description text uses the colour configured for selected titles, not the one configured for selected description text. Merchants who style these separately get the wrong colour. The option border must still draw as a 1dp outline.

In CommerceCheckoutShippingMethodView, descFont.setSelectedColor is fed from getGbsettingsSectionsDesignCheckoutInfosTitleoptionselectedColor. That getter reads the selected title colour, from the "checkoutinfostitleoptionselectedcolor" key. DesignSettings exposes a separate text-option selected colour, read from the "checkoutinfostextoptionselectedcolor" key. The fix is to call getGbsettingsSectionsDesignCheckoutInfosTextoptionselectedColor with the same section ID and DesignType.COMMERCE_BAG. The title font's selected colour stays on the title getter.

UiUtils.convertDpToPixel returns a rounded Int of pixels. Paint.strokeWidth is a Float, so assigning the result directly will not compile. I convert with toFloat() when setting the 1dp stroke on the default radio-button drawable. CommerceCheckoutDeliverySlotsView sets a stroke width the same way and needs the same conversion. Any other callers of convertDpToPixel that expect a Float still need a look. A test should check that a selected shipping option shows its description in the text-selected colour and its title in the title-selected colour, when the two are configured differently.